The RecyclerView adapters name their override parameters with a bare `i`. That hides whether a value is a view type or an adapter position, which makes the footer and item branching easy to misread. Rename these parameters so their meaning is clear, without changing behaviour.

In FoodStallRecommendedAdapter, onCreateViewHolder takes `int i` and compares it against TYPE_ITEM and TYPE_FOOTER to choose between cell_food_stall_recommended with its ViewHolder and progress_item with its Footer. The value is a view type, not a position. With the name `i`, a reader could reasonably think it is an index. I am renaming it `viewType`, which matches RecyclerView's own naming, and updating both comparisons. I am not restructuring the branches, for example into a switch, or changing what happens when neither type matches. This is only a readability pass, and behaviour stays exactly as it is.

The same cleanup goes into the sibling adapters. StoreCategoryAdapter's onCreateViewHolder also gets `viewType`. PastOrderAdapter's onBindViewHolder gets `position`, because there the value really does index arrayList. Since only names change, no new test is needed. A check that the footer and item holders are still created for their respective types is enough.